When a FlowJo command line is launched without waiting for it, nothing reads the child's standard output or error. A child that writes more than a pipe holds stalls and never finishes. A fire-and-forget launch should still run to completion whatever it prints.

Today executeFlowJoCommandLine only starts StreamConsumer threads on the error and input streams when it waits for the process. In the no-wait branch it returns 0 right away and leaves both pipes unread. A child that prints a lot fills the pipe buffer, blocks on write and never exits. The fix is to start the same two consumers, labelled "ERROR" and "OUTPUT", before returning immediately. I could redirect or discard the streams through ProcessBuilder instead, but the consumers keep the output visible the same way the waited path does, and they need no other change.

The test should pin down the real symptom. It launches, without waiting, a shell that runs "seq 30000" to stdout and then to stderr. That is probably more than a pipe holds. The shell then touches a marker file. The test polls up to 100 times at 50 ms each and asserts the file exists. The existing assertions stay: exit code 3 when waited, 0 when not, and -1 for a missing program.